Two failures in TypedHolder are handled badly. When the native document open throws, the file descriptor obtained for it stays open and leaks. When the final cipher step fails, for example because the key is wrong, the caller silently gets whatever bytes were produced. Both failures should surface, and the descriptor should be released.

In the document-opening path, the code obtains a descriptor through reflection on pfd (fd stays -1 if that fails) and then calls pdfiumCore.nativeOpenDocument(fd, str). If that native call throws, nothing closes pfd, and the caller never receives a document that could own it. I'll wrap the call and, on any Throwable, close pfd, swallow any IOException from close, and rethrow the original throwable so the real cause isn't masked. I'm not closing it on success, because the returned document probably takes ownership of the descriptor; that still needs a look.

In the finalization path, any Exception is caught and `out` is returned anyway. That means a decryption with the wrong key yields garbage instead of an error. I'll rethrow the exception wrapped in an IllegalStateException, which keeps the original as its cause. The written == size and trimming logic stay as they are. A test should encrypt with one key, then call updateCipher and doFinal on a holder built with a 32-byte zero key, and expect IllegalStateException.